The configuration code is harder to read than it should be. Key lookups carry casts that add nothing, `DbConfiguration.setValue` names its written value `defaultVal` as if it were a fallback, and `IdManager` calls the reserved block start `val2`. I want this tidied with no change in behaviour.

In `DbConfigurationDatabase`, `getValue`, `getValueSynchronized` and `setValue` all pass the String key to `db.select` or `db.lock` with an explicit `(Object)` cast. That cast only matters if `Db` has another overload taking a String, for example one that treats it as a query fragment. Before I drop the casts I need to check `Db`'s `select` and `lock` signatures. If a String overload exists, removing the cast would quietly send the key to a different method. If only an Object or generic key parameter exists, the cast is just noise.

The interface parameter on `setValue` is really the new value, so `value` is the honest name. Implementations probably ought to match, and that still needs a look. In `IdManager`, `val2` becomes `blockStart`, because it is both the start of the reserved block and what ends up in `nextblock`.

Tests should pin down the existing behaviour. `getValue` returns the default for a missing key. `setValue` persists the value. `getValueSynchronized` hands the listener the current value. `IdManager` advances the stored value by `size` and records the old value as `nextblock`.